The capture frame overlay sizes its corner radius, stroke width and side margin from the screen's aspect ratio and a dp-to-pixel conversion, and it takes its stroke and background colours from the shared styler. Other screens are moving to one common source for aspect ratio and density conversion, and to screen-specific colour accessors in the styler. The overlay still calls the old helpers and the old generic colour getters. It should use the same scaling and colour sources as the rest of the UI. That way the frame's size and colours stay consistent with the feedback bar and the result screen, and one screen cannot drift from the others.

Right now CaptureFrameView computes three sizes from one scale factor. The factor is the screen width in pixels over the pixel width of 340dp, multiplied by the aspect ratio over 1.7777778f (16:9). It gets the ratio from ScreenUtils.getScreenAspectRatio() and converts dp with DimensionUtils.dpToPx. The corner radius defaults to 12 when the setting is -1. The stroke width defaults to 2, with a floor of 1 unless the setting is 0. The margin starts from a 20dp base. All three are then multiplied by frameCustomization.sizeRatio. For colour, the stroke paint uses ViewStyler.getFrameStrokeColor, and onDraw fills the canvas from ViewStyler.getBackgroundColor with the alpha forced to 255.

The problem is that the same formula exists in several places, each backed by a different helper. ViewStyler calls ScreenUtils.getAspectRatio(), while this view calls getScreenAspectRatio(). ResultFragment went further and divided ScreenUtils.getScreenHeight() by 16:9, which gives a value near 1080 instead of near 1. That is the kind of drift that scattered helpers invite. The other files are moving to DeviceMetrics.getAspectRatio() and DensityConverter.dpToPx/pxToDp, and the app token now lives on ZoomSDK rather than ScreenUtils. The old ScreenUtils and DimensionUtils entry points this view uses may be going away or may no longer match the rest. If so, this file has to move with them or it will stop compiling.

I am keeping the formulas exactly as they are and only swapping the sources. I could pull the repeated scale expression into a shared helper, since it appears three times here and many more in ViewStyler. That is a separate refactor, though, and it would make it harder to confirm that every number stays the same. A plain substitution keeps the rounding order intact. That matters for the radius, where the dp value is rounded before conversion, and for the margin, where the pixel value is rounded after scaling. The 1.7777778f literal stays; ViewStyler writes 1.7777777777777777f, which probably rounds to the same float.

For colours, ViewStyler styles several screens, so names like getBackgroundColor and getFrameStrokeColor are ambiguous. I will switch to getCaptureFrameStrokeColor and getCaptureScreenBackgroundColor. I still need to check that these return what the old getters returned for the capture screen, including how they handle lighting mode. The forced full alpha in onDraw stays, so a translucent customised background still paints opaque behind the clear cutout.

The edge cases to preserve are the existing ones. A stroke setting of 0 must still give a width of 0, because minStrokeWidth becomes 0 and the scaled value rounds to 0. A small nonzero setting must never round down below 1. The -1 defaults still resolve to 12 and 2. The work still happens inside the posted runnable, before computeFrameRect and the software layer setup, so ordering does not change. Before finishing I should search the project for any remaining callers of getScreenAspectRatio, DimensionUtils, or the old colour getter names.

A test should pin the numbers on a 340dp-wide 16:9 display, where the scale factor is 1. With sizeRatio 1 and default settings, I expect a corner radius of dpToPx(12), a stroke of dpToPx(2), and a margin of dpToPx(20), each rounded. Then I would change sizeRatio and the aspect ratio and check that the values scale in proportion, with a stroke setting of 0 still giving 0. A second check should confirm that the background colour drawn in onDraw comes from the capture-screen accessor with alpha 255.